The download screens talk to the downloader library through short, unclear names like `l.d().a(...)`, with one overloaded name doing unrelated jobs. The calls should use the library's readable `VideoDownloadManager` API instead, with identical behaviour, so that delete, pause and resume can be checked and maintained.

In the group (集合) delete listener, each selected entry is removed from `mAdapter`. Then `l.d().a(download)` and `l.d().a(download, true)` are called. Both share one name, so the reader has to guess that the first pauses the task and the second deletes it, with `true` probably also removing its files. I will call `VideoDownloadManager.getInstance().pauseDownloadTask(download)` and then `deleteVideoTask(download, true)`. I keep the same order and the same flag. I will not wrap the old `l` calls behind local helper names, because that keeps the unclear calls alive in two places. The loop, `exitDeleteMode()` and the `!!` on `mAdapter` stay as they are.

The same move is needed wherever `l` or the short `VideoTaskItem` accessors appear. That covers the plain delete listener, including its "-1" group branch, and both item-click listeners. It also covers the global listener and the pause-all button in the group activity, `FunUtils`, and the Java `DownloadListListener` callback.

A test should pin down two things. Deleting N selected items should call pause and then delete with `true` for each item. Delete mode should end afterwards.